When the DLNA sender is initialised a second time, after setup has already begun, the caller's init listener is never told that initialisation finished, so it can wait forever. Every caller should get its finished callback, whether setup is done already or still running.

Right now, when browser.context is already set, the init path only logs an error and returns. The new initListener passed in is dropped. If browser.upnpService exists, setup is complete and the caller simply never hears about it. If setup is still running, browser.initListener presumably still holds the first caller's listener, so only that first caller gets notified. A second caller, for example a later screen, hangs.

I post the work to mainHandler so the callback runs on the main thread, which is probably where the normal finish path fires too. If upnpService is non-null I call initListener.onInitFinished() right away. If not, I wrap the existing browser.initListener in a new ManagerInitListener. The wrapper calls the previous listener first, checking it for null, and then the new one. Wrapping means earlier waiters are still notified when I hook in the new one. Whether the service-connected code really reads browser.initListener when it completes still needs a look. Tests should check an immediate callback once the service is ready, and both callbacks firing, in order, when init is still pending.